The repositories that mirror planner data from the cloud do not share one naming scheme. Each uses its own names for the sync-enabled flag, the user-id flow and the remote-listener interface. The teacher repository should match the others so that all of them can be started and stopped in the same way.

Today TeacherRepository implements RemoteChangesObserver. Its sync job combines syncState, userIdFlow, the planner remote state and the selected planner id, and uses the user id only to trigger a recompute. The sibling repositories drift in other ways. GradeRepository uses isRemote and userIdFlow. TermRepository uses syncStateFlow and currentUserId, implements RemoteChangesListener, and overrides startListening and stopListening. TimetableRepository uses userIdFlow. Because of this, nothing outside these classes can drive their listeners through one common contract. The plan is to move all of them onto one shared controller interface and onto the syncState and currentUserId members of BaseRepository. This is better than adding yet another alias to the base class.

In this file, only the interface and the user-id flow change. syncState stays as it is. Its start and stop overrides probably have to be renamed to match the new interface's method names, and that still needs a look. The behaviour must not change: the user id still only triggers a recompute. A test should check that the listener starts when sync is enabled with a selected planner, and that it detaches when sync is turned off.